In the article-collection screen's edit mode, choosing a single article and pressing the bottom delete button sends the right id, but the list then drops the wrong row. It shows a stale index from an earlier long press, or row 0. After a bulk delete of one item, the list should show exactly the remaining articles.

The presenter tells the view to reload only when the deleted id string contains a comma. For a single id it calls onDelSuccess(false). The fragment then removes mAdapter's row at delPosition. The long-press path is the only thing that sets delPosition, and it starts at 0. When one article is picked in edit mode and deleted with the button, the fragment removes row 0 or whatever a previous long press left there, not the chosen row. I could compute the chosen row's index from the selection state. A reload is simpler, though, and matches what a multi-id delete already does.

In the delete_btn branch I will set delPosition to -1 before building the id string. onDelSuccess will then reload when reLoadData is true or delPosition is below zero. A long press presumably sets a real index again, so it keeps removing its row locally. The presenter's comment and the view interface's parameter name and doc should say reLoadData. The test should delete one item that is not first via the button, check the contentIds sent, and check that the other rows remain.